The dashboard screen no longer lines up with the shared game configuration class. It obtains its configuration through a factory call instead of the app-wide instance, and it still refers to the configuration's fields and helpers (date fields, daily-bonus map keys, share targets, stake, reward amount, version text, typeface, message handler, alert and dialog helpers) by names the class no longer uses. The dashboard should work against the one shared configuration and its current names, so the stake, handler and date state it sets are the same ones the playing screen and other screens read, with no change to what users see.

Right now DashBoard fills its gameState field with GameConfig.create(). It then writes a lot of state onto that object. In onResume it stores uiHandler as sharedHandler. Before starting PlayingActivity it puts the selected bet into pendingPlayLimit. During the daily-bonus setup it fills in dayOfMonth, monthValue, yearValue and dayOfYear. It also sets the typeface and the version label. Since the comments say other screens post back to this activity through the configuration's handler, all of this only helps if every screen holds the same object. A factory named create probably gives a fresh instance, so I'm switching to GameConfig.getInstance() to make sure the handler and the stake set here are the ones PlayingActivity and the rest actually see.

The remaining edits are renames to match the configuration's current vocabulary. showMessage becomes showAlertDialog, and applyDialogStyle becomes showFullScreenDialog. shareAppNames becomes shareTargets, pendingPlayLimit becomes bootAmount, appTypeface becomes typeface, versionLabel becomes versionName, sharedHandler becomes handler, rewardBonus becomes videoReward and dbCount becomes dayIndex. The date fields turn into day, month and year, while dayOfYear keeps its name. The four daily-bonus map keys become dateSuffix, monthSuffix, yearSuffix and daySuffix. I'm not changing any logic. The install-date guard, the check for a slot already taken today, the per-day quest reset keyed on day, and the choice between launchDailyBonus(0) and launchDailyBonus(1) all keep the same conditions. Only the names they read change. The comments in the handler setup and in onResume that mention sharedHandler need to say handler instead, or they will point readers at a field that no longer exists.

I considered keeping the old names as aliases on GameConfig so DashBoard could stay as it is. I decided against it. Two names for one field makes it easy for one screen to write one name while another reads the other, which is exactly the split-state problem getInstance is meant to fix. One set of names across all callers is easier to reason about.

The daily-bonus keys are the edge case I need to look at closely. syncChipsToServer stores an entry through dailyBonusManager.addEntry using the four key fields. The loop in setup reads the entries back with the same keys and passes them to Integer.valueOf. Both places have to use the same renamed fields, and I'm updating both. I still need to check whether the new suffix fields hold the same string values the old key fields held. If they don't, entries saved by an earlier install would come back with null values. Integer.valueOf would then throw, and the bonus check would break for existing users. The "INSTALL_DAY" and "INSTALL_YEAR" preference names stay as they are.

There is also a new LoginActivity that records "ldate" and then opens DashBoard. Because of that, DashBoard is now reached from a launcher and not started directly. That makes the shared instance more important, since whatever state it sets should survive between screens. I also need to search the other activities for any remaining uses of the old GameConfig names, because this file alone won't catch them.

For tests, I'd check four things. After onResume, GameConfig.getInstance().handler should be DashBoard's uiHandler. After a bet is chosen, getInstance().bootAmount should equal that stake before PlayingActivity starts. Writing a daily-bonus entry through syncChipsToServer and then running the slot check on the same day should report the slot as taken. Finally, a device date set earlier than the stored install day and year should still block collection.